The live/playback player screen no longer builds against the current shared play, gift and navigation components. Those components have renamed their entry points and listener callbacks, and some now expect the host to do steps it used to get for free, such as showing or binding the super-egg guide itself. The screen should compile against them again and behave as it does today. That means the same share, recharge, guardian-list and user-home navigation, the same gift panel and combo behaviour, the same super-egg guide timing and back handling, and no new work when a gift send fails or the panel is cancelled.

The activity is a thin host over many shared parts: `JumpAction` for navigation, a gift dialog, several gift listeners, the super-egg guide, the continuous-gift view and the rank prompt controller. Each of those now has a different surface. The host calls `share`, `shareRecord`, `openGuardianList`, `openUserHome` and `openRecharge` on `JumpAction`. It calls `showLandscape`/`showPortrait`/`close` on the gift dialog, `update` on the rank prompt, and `reset`/`onCombo`/`onComboEnd`/`show` on the combo view. It also implements callbacks named `onRecharge`, `onUnsupportedGift`, `onRedPacket`, `onPosition`, `onGiftClick` and `onSend`. None of these match what the shared code offers now, so my job is to remap each call site without changing what the user sees.

Most of this is a one-to-one rename. Share becomes `openShareDialog`, and the recorded-clip share with title flag and code 99 becomes `openShareDialogWithTitle` with the same arguments. The guardian list is now `openAnchorWatchList`, the user home is `openMemberInfo`, and recharge is `openTestPay`. That last name is unclear to me, so I'll confirm it really is the production recharge route before relying on it. The dialog's `close` becomes `release` everywhere it appears: the close listener, both back handlers and the recharge prompt. The combo view maps to `hide`, `showPlusOne`, `startFireAnimation` and `showWithCount`, and the rank prompt call becomes `showRankPrompt(null)`.

The gift dialog no longer has separate landscape and portrait entry points, so both branches call `addCard(giftPanelView)`. I'm keeping the `if (landscape)` split because `applyControlState` still gets a different argument in each branch. Whether `addCard` lays the panel out correctly in landscape still needs a look on a device. A further wrapper that guesses orientation would hide that question rather than answer it.

The super-egg guide changes more than names. It used to decide its own visibility, and the host only checked `isShowing()`. Now the host asks `shouldShow()`, calls `show()`, and only then schedules message 23 after 60 seconds. So the timer is still tied to the guide actually appearing. `initSuperEggGuide` must call `bindButton()` after `setListener`, or the click that sends the gift is never wired. `hide()` now returns whether it consumed the back press, which lets `handleBackPressed` keep its empty-branch chain. It also appears to cover what `reset()` did, so `hideSuperEggGuide` stops calling `reset()`, though that is worth confirming.

The listener interfaces also changed shape. `GiftActionListener` now has `onConfirm`, `onMessageChosen`, `onGiftIdChosen` and `onCancel`. `onBalanceNotEnough` is no longer part of it, so I keep it as a plain method, since `showRechargeDialog` is still useful, and drop its `@Override`. `onCancel` is a no-op because the panel's close listener already tears the panel down. The send callback gains `onGiftFailed(amount, balance, giftId)`. That is also a no-op: the sender shows the reason, and nothing was deducted, so the balance manager must not be touched. `onSendResult` stays but loses `@Override`, so I should check it is still invoked from somewhere. `onPositionChanged`, `onGuideClick` and `onBatter` keep their bodies. The sibling turn-play activity is being adapted the same way.

A test should pin down the behaviour that moved rather than the renames. For status 10, the guide is shown and message 23 is queued only when `shouldShow()` is true. Back press first releases an open gift dialog and nulls it, and otherwise lets the guide's `hide()` consume the press. `onGiftFailed` and `onCancel` leave the balance and panel state untouched. Share is marked done after the share dialog opens, both for playback and when share data is available.